The view-all payment dialog no longer compiles against the current payment final screen and payment mode classes. It still calls accessor methods for the bottom sheet data, the app context, the helper, and the icon and icon URL setters, and those are no longer how the classes expose them. The dialog needs to build again and behave exactly as before. Choosing a UPI app or a bank must still send the right icon or icon URL and extra data back to the payment screen.

In `sendBackWPMPaymentModeToPgFinal`, the dialog finds `PgFinalActivity`. It reads `changePaymentMethod` through `getBottomSheetData()`, treating null as false via `ValueUtils.orFalse`. When that is true, it builds a `PgPaymentMode`. For `UPI_INTENT` it calls `setIcon` with `PaymentHelper.getAppIcon(pgFinalActivity.getAppContext(), selectedModal?.code)`. For `NET_BANKING` it calls `setIconUrl(selectedModal?.iconUrl)`. Later it hands `PgPaymentMethodDetails` to `getHelper().setExtraData`. These calls break because `PgFinalActivity` and `PgPaymentMode` probably now expose these as Kotlin properties rather than Java-style methods. The opposite kind of reshaping is going on nearby, for example in `WalletPaymentMethodView`, where a property became a method.

I'll switch the call sites to property syntax: `bottomSheetData`, `helper`, and assignment to `icon` and `iconUrl`. I could add the old getter and setter methods back as shims, but that keeps two ways to reach the same state. The dialog is the caller, so it should follow the class.

The delicate spot is `getAppContext()`. I'll use the activity's own `applicationContext` instead. That works only if `getAppContext()` really returned the application context, which still needs a look. For `getAppIcon`, any context with a package manager should be enough. The null handling stays as it is: a null selection, code or icon URL flows through unchanged. Tests should pin down three things. A UPI selection sets the icon and a net banking selection sets the icon URL. A null `changePaymentMethod` sends nothing back. The helper receives the extra data built from the selected code.